Copying one CellRef into another leaves the destination's context locked once the copy finishes, so later operations on that cell reference can stall or misbehave. Also, when the source of a reference is neither a SheetEngine nor a ChartBase, the kind lookup fails instead of returning a sensible code. Both should work.

In the copy method, after checking that the types match (and throwing CodeException 37 if not), the code calls lock() on this object and n.lock() on the other. After remapping references and calling source.copy, it calls only n.unlock(). The comment even says that this context is meant to stay locked, but nothing I can find relies on that, and it is unbalanced: any later lock on this instance probably blocks or fails. I add an unlock() after n.unlock(), so the release mirrors the acquisition, and I rewrite the comment to say both contexts are unlocked. I am not adding try/finally because the rest of the method does not use it. That means an exception from source.copy still leaves both contexts locked, which I should look at separately.

In the switch, case 2 returns 4 for SheetEngine and otherwise casts source to ChartBase to read its kind. Any other source type throws ClassCastException. I add a guard that returns 7 when source is not a ChartBase, before the cast. Tests should check that a CellRef can be locked again after a copy, and that case 2 with a non-chart, non-sheet source returns 7.